On the favourites tab, if someone types into the toolbar search before the sound playback service has connected, the tab does not keep waiting: the filter can act on a list that has not loaded yet. Typing a search too early should change nothing: the spinner keeps showing until the favourites are actually loaded. Early typing is a normal thing to do on a slow start, and the tab should stay consistent. A regression test in the favourites tab tests should pin this down.

The test helper openTab currently does everything at once. It launches the app through Host.launch, turns the ViewPager to item 2, idles, finds the tab and its soundsRecyclerView, and then idles until the progressBar is GONE. That last wait assumes the list always finishes loading. That cannot hold if the SoundService never connects, so a test of the early-typing case would spin forever in idleUntil. I split the helper. showTab launches and turns to the tab, and openTab calls showTab and then adds the wait. Existing tests keep their behaviour, and the new test can stop before the list is ready.

To hold the tab in its pre-connection state, I declare the SoundService component unbindable on the Robolectric application shadow before launching. The connection then never arrives, and the fragment should stay in its loading state. The test seeds favourites first with the existing favourites() helper, so there is real data that a premature filter could show. It then sets the query "risa" on the toolbar's action_search SearchView, without submitting, and idles. The assertion is that the progressBar is still VISIBLE.

The fragment's handling of the query text probably runs the filter or swaps the list regardless of whether loading has finished, and hides the spinner as a side effect. That code, and how it learns about the service connection, still needs a look so that a query arriving early is held or ignored rather than acted on. Related work on service binding in CharacterActivity, which now records the bind result so a pending connection is unbound in onStop, suggests the same bound-versus-connected distinction matters here, but I should confirm how the fragment tracks it.